Every view model calls the shared data-loading helper with its own parameter names: showLoading/doOnFailure/doOnCall here, and showLoader, showPlaceholder, rethrowError/onError, showLoadingIndicator/onError/action elsewhere. Anyone reading or adding a call has to relearn it each time. All call sites should use one consistent set of names.

MapsViewModel calls launchDataLoad three times with showLoading, doOnFailure and doOnCall. onMapClicked and onNavigateToMapSaved fire analytics with no loading and an empty failure handler. getMaps shows loading, resets _noResultsFound before fetching, and on failure passes ::getMaps as the retry and posts true. The underlying problem is that this helper is called with a different vocabulary in nearly every view model. BookmarkMapsViewModel uses showLoadingIndicator/onError/action. PlayDetailsViewModel uses rethrowError/onError. EditUserViewModel uses showLoader. CreatorProfileViewModel uses showPlaceholder/doOnFinish. The helper's signature should settle on shouldLoad, onFailure and block.

I'm keeping this a pure rename with named arguments so the values and bodies stay the same. Switching to a trailing lambda would read better, but it is a style change outside this task. Every other caller has to move with it, and so does BaseViewModel's signature, which I still need to check, or the project won't compile. Tests should confirm that getMaps posts false before the fetch, and that a failure posts true with getMaps offered as the retry.